The report customer adapter keeps its customer list in a static field, so every instance shares it. Building a new adapter silently changes the rows that existing adapters count and show. Each adapter should show only the list it was built with.

Right now ReportCustomerAdapter declares customerList as a private static field. The constructor passes that static field to the ArrayAdapter super constructor before the body assigns results to it. So the parent gets whatever list the previous instance stored, or null on first use. getCount and getItem then read the static field. As a result, constructing a second adapter (for example, another report date) swaps the data under any adapter still attached to a list view.

I make the field an instance field and pass results straight to super. Then ArrayAdapter's storage and customerList point at the same list, and the overrides keep reading customerList as they do now. Removing the overrides would be a bigger change in behaviour. The comment on getCount still mentions the static list, so I reword it. The other adapters share the same pattern, so I fix them the same way.

A test should build two adapters with different lists and check that the first one's getCount and getItem still reflect its own list. It should also check that the first construction no longer gives the parent a null list.